The main screen is hard to maintain and crashes when an error arrives. It extends a support-library base class with the unclear name `n`. Its rating prompt, message box and prize-won dialog are built through an unclear builder, `m.a_2`, whose methods are only `a` and `b`, so nobody can tell the title from the message or the positive button from the negative one. Separately, `onError` casts the error object to a `String`, but errors now arrive as integers, so the cast fails before the message appears. The screen should use the ordinary AppCompat activity and dialog APIs, keep every dialog's behaviour, and show errors without crashing.

MainActivity extends `n` and builds three dialogs with `m.a_2`. By how each call is used, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, `a(false)` turns off cancelling and `b()` builds the dialog. The rating prompt has "네"/"아니오" buttons wired to YesClickListener and NoClickListener. `showMessage` has one "확인" button with MessageOkListener. `showPurchaseDone` cannot be cancelled and closes only through PurchaseOkListener. Overloads that differ only by argument type are easy to misread, which is the main reason to move away from these names.

The fix is to extend AppCompatActivity and use the support AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create().show(). I am keeping the support-library AlertDialog rather than android.app.AlertDialog, which the SDK-side DialogUtil uses. These screens are AppCompat activities, and the support builder keeps the dialog styling in line with the theme. I also keep the explicit create().show() sequence instead of chaining, because it matches how the existing code separates building from showing. The strings, the listeners and their order stay exactly as they are now. The non-cancelable purchase dialog matters most: the confirm button must stay the only way to close it.

The error path needs its own fix. `onError` passes `(String)o` to MessageHelper.show and then calls `finish()`. The errors from loadMyInfo and loadBonus are now integers, probably string resource ids, so the String cast throws a ClassCastException before the message shows. I will cast to Integer instead. I still need to check MessageHelper.show's signature and every place that calls onError, to confirm that nothing still passes a String. If some path does, an Integer cast would fail the same way.

This is not only about MainActivity. JoinActivity and IntroActivity extend `n` in the same way and cast their errors to String. PointCallback does the same cast, and PointChargeDialog and AdDialogFragment use `m.a_2` with `b(view)` and `b()`. All of them should move to AppCompatActivity and AlertDialog.Builder with setView and create, and all the casts should change to Integer together. Leaving one caller behind would keep a crash path open. I also need to search the project for any other uses of `android.support.v7.a`.

A test should show that the rating prompt has the title "알림", the expected message and both buttons, and that tapping "네" reaches YesClickListener. It should check that the purchase dialog ignores back and outside taps and closes through "확인". It should also check that calling onError with an Integer shows the message and finishes the activity without throwing. A similar check on PointCallback should confirm that the activity is not closed there.